In AobaMinecartEntity, some local variable names no longer describe what they hold. When the synced USER data changes, the UUID is read into a variable named `shooterUuid`, which looks carried over from a projectile class even though this entity tracks a user. The step-climbing check uses `pos1`, `pos2` and `pos3` for the block in front of the cart and the two blocks above it. Readers have to work out what each one means. I want these locals renamed to match their roles, with no change at all in behaviour, so the climbing and user-resolution logic reads clearly.

When `USER` is the key that changed, the data-sync handler reads an `Optional<UUID>` from the entity data. It first tries the level's direct lookup. If that returns null, it scans every entity for a matching `m_20148_()`. A LivingEntity match is assigned to `this.user`; any other result logs a warning. The UUID variable is called `shooterUuid`, while the key is `USER` and the field is `user`. That mismatch makes the code look copied and suggests a projectile concept that does not exist here. I am renaming it to `userUuid` in all five places it appears.

The log text "Shooter not found for UUID: {}" has the same wording problem. I am leaving the string as it is. Someone may grep logs for that exact text, and this task is only about local names. It could be reworded separately if wanted.

In the climbing logic, `pos1` is the block position a little ahead of the cart at its current Y, offset by `forward`. `pos2` is one block up from it (`m_7494_()`), and `pos3` is one block up from `pos2`. Each of the three booleans then checks whether the collision shape at its position is empty. I am renaming them `frontPos`, `abovePos` and `above2Pos`, which match the existing booleans `frontBlocked`, `aboveClear` and `above2Clear`. Then each position sits next to the flag computed from it. I considered pulling the repeated collision-empty check into a helper, but that goes beyond a rename. The three lines read fine once the names line up.

Nothing else needs to change. All the renamed variables are local to their methods, so no other code can refer to them. Behaviour stays identical: the same lookups, the same conditions (climb only when the front is blocked and both cells above are clear) and the same warning text. No new test is needed. Any existing test of climbing or user resolution should pass unchanged, and a compile check confirms that every occurrence was renamed consistently.